The auction item GUI code is cluttered with noise that makes it harder to read and triggers IDE warnings. Single items are wrapped in explicit arrays before being handed to inventory calls. An ID that is already text is converted to a string again. The auction house screen is reached through a throwaway local instance whose name shadows the class. The buy-message substitution, item delivery and returning to the auction house should all behave exactly as they do now, just with plainer code.

Right now, after a purchase the buyer gets the item through `p.getInventory().addItem(new ItemStack[]{item})`, and the bought message fills `%auctionid%` with `String.valueOf(itemID)`. Since `itemID` is already a String, that wrapper does nothing. In two places, slot 33 and the branch after an auction is deleted, the code declares a local `AuctionHouse AuctionHouse = new AuctionHouse()` and then calls `Initialize()` and `GUI(p)` on it. The local name hides the class name, so it reads like instance calls while the methods are probably static.

`addItem` and `removeItem` take varargs, so passing `item` alone builds the same one-element array. I'm dropping the local instances rather than renaming them, because creating an object only to call static methods through it is the real oddity, and a rename would keep it. With the local gone, `AuctionHouse.Initialize()` and `AuctionHouse.GUI(p)` resolve to the class. I still need to confirm that both are static, and that the `AuctionHouse` constructor has no side effects anyone depends on.

Other places use the same patterns and should get the same treatment so the style stays consistent. These are the array-wrapped `removeItem` and `Arrays.asList` in the auction manager, the throwaway instances in the auction house and the main command, and the `AuctionItemGUI` instance used to open the buy screen. That last one only works if `AuctionItemGUI.Initialize` and `GUI` are static too. A test should check three things. A purchase still puts the original item, with its old lore restored, into the buyer's inventory. The bought message still shows the correct auction ID. Slot 33 and deleting an auction still reopen a freshly initialized auction house.